The Robolectric tests for the shop and money screens each carry their own copy of the same helpers: clicking a view and catching the screen it starts, starting that screen, idling the main looper, typing into a field, plus their own shop id and the way into the dashboard. The copies have drifted apart, so each test reads differently and a fix made in one copy never reaches the others. The screen tests should all share one set of these basics, so that opening a screen from a tap and checking what was started look the same in every test.

Right now ShopDecorateTest extends ShopTestCase. To reach the template screen it does the whole step by hand: it clicks the template image with performClick, fetches the intent with nextStarted, checks the "top_template" extra, and starts ShopDecorateTemplateActivity with that intent. It also idles the main looper directly with shadowOf(Looper.getMainLooper()).idle(). MoneyTestCase has its own open/clicked/started helpers and its own SHOP constant, SetShopInfoTest keeps a private type helper, and ShopPromoteTest has its own SHOP_URL and uses a tapTile helper. So the same few ideas are written four different ways.

My plan is to move open, started, tap, type, idle, openDashboard, SHOP and SHOP_URL into AppTestCase and have these tests use them. ShopDecorateTest only needs shop(), openDecorate-style flow and signing in, so it can extend AppTestCase directly, assuming shop() also moves up there. I still need to confirm that. ShopPromoteTest keeps ShopTestCase for its other pieces.

I chose a single open(screen, from, id) over keeping tapTile, because tapTile only covered dashboard tiles, while open works for any view on any screen. It also asserts the started component, which the decorate test never checked before. The "top_template" extra, which was read from the intent before the activity started, is now read from templates.getIntent() afterward. That is the same intent, so the assertion keeps its meaning.

There are edge cases. open has to idle before reading nextStarted, since the QR code click needed an idle before its intent showed up. idle(0) has to behave like the bare looper idle, meaning it runs what is due now and does not advance the clock. Otherwise the decorate checks that run after waitForWorkers might see delayed work fire too early. Renaming SHOP_ID to SHOP touches SetShopInfoTest's refusal setup and the logo paths. The old copies in MoneyTestCase (dashboard, clicked, open, started) have to go, and profitScreen now calls openDashboard. The existing tests should keep pinning down the same things: the extra is 1 for template one, the title text, and which grid row shows "正在使用".